Each count-down service (event, login, minor, and the base timer) repeats the same Android-version check to decide between starting as a foreground service on O and later or as a plain service. The duplicated copies should be folded into one shared rule so the behaviour cannot drift between services.

Right now CountDownEvent1Service.startCountDown builds its Intent and then does its own Build.VERSION.SDK_INT check: startForegroundService on O and later, startService otherwise. CountDownTimeLoginService, CountDownTimeMinorService and CountDownTimeService.startCountDown each carry the same block. If the rule ever needs adjusting, for example to pair it with a startForeground call, four places have to change together. All three subclasses extend CountDownTimeService, so the natural home for the rule is a package-private static start(Context, Intent) there. Each startCountDown then reduces to a one-line call, and the base class's own startCountDown, which adds the "countdowntime" extra first, uses the helper too. After that this file no longer needs the Build import.

The behaviour has to stay identical. Each service keeps its own target class in the Intent, and the version threshold is still O. A test should check that startCountDown on each service starts that service's class, through startForegroundService at API O and above and through startService below it.

While in this area I am also removing LoginAlert's private copy of saveSaleChind. It should call SwitchAccontAlert's version instead, which I am making static and package-visible.